The quiz activity tests depend on a single helper, QuizPlayer, for everything. It signs a player in, waits for views, taps answers, idles the looper and drains background tasks. AppDriver already starts the activities, so each test juggles two helpers that overlap. Signing in is account setup. Waiting, tapping and idling are screen driving. Keeping both in one class makes it unclear where a new helper belongs and ties every quiz test to a quiz-specific class. The quiz tests should express account setup and screen driving through helpers named for those roles, and behave exactly as they do today.

Right now every quiz test, including the practice quiz test, uses QuizPlayer for three different kinds of work. QuizPlayer.signIn sets up the signed-in player before the activity starts. QuizPlayer.await, tapAnswer and idle drive the running screen, with timeouts such as 5000 ms for await and 2500 ms for idle in this test. QuizPlayer.drainBackgroundTasks runs in the @After hook. Separately, AppDriver is instantiated only to start the activity. So the driving logic is split across two classes for no clear reason.

I am moving the screen-driving statics (await, tapAnswer, idle, drainBackgroundTasks) onto AppDriver as static methods, next to start. The sign-in step goes to an AppSetup helper as signedIn, which reads as a precondition. signedIn has to keep returning the same player object, because the run-quiz test chains setAvailableRunsCount(50L) on it. I considered leaving a thin QuizPlayer that delegates to the new helpers, but that keeps the confusing name alive. Renaming the call sites directly is a mechanical change and leaves one obvious home for each helper. The signatures stay the same: activity, view id and timeout for await, and the ROWS/SWITCHERS arrays for tapAnswer.

Every test that imports QuizPlayer must switch its import to AppSetup and its calls to AppDriver. That covers the quiz description, fan battle and run quiz tests as well as this one. The helper classes themselves change alongside. No behaviour should change. The test should still pin down the three questions in order, the "2/3" score and the "Well played! You passed the practice quiz…" message. If any assertion starts failing after the move, the relocated helpers are not equivalent, and that is what to investigate.